Logging in the app is still routed through the old utility logger in com.galmezo.petpartner.utils, while other screens already use the analytics crash logger. The loyalty screen still logs things like a found place special, failed calls for loyalty expiration points, and opening the reward screen without loyalty data through the old logger. Those messages should go to the same crash-reporting logger the rest of the app is moving to, so that loyalty failures show up next to everything else. The messages themselves and the screen's behaviour should stay as they are.

The loyalty activity imports com.galmezo.petpartner.utils.Logger and calls it in four places. While reading the place loyalty it logs an info line when the first place special is found. Inside the getExpiredPoints callback it logs an error on failure and on an unsuccessful or empty response. When starting the reward activity without loyalty data it logs a debug line. The providers activity and the custom search view are moving the same kinds of calls over to analytics.CrashLogger, so this file needs the same move.

I'll swap the import for analytics.CrashLogger and rename each call site, keeping the level (info, error, debug) and the text exactly as it is. The calls use two argument forms: a Class from getClass() plus a message, and a String tag plus a message. CrashLogger is already called both ways in the other screens, for example debug with a String tag in the providers activity and debug with getClass() in the search view. I still need to check that it offers info, error and debug in both forms. Adding a shim that forwards from the old Logger would be less work, but it keeps two logging paths alive and works against the consolidation.

The control flow doesn't change. showServerError still runs on failure, pagerAdapter.updateData still runs on success, and the intent extras are built the same way. One thing to watch: error on failure includes t.getMessage(), which can be null. That behaves the same as before only if CrashLogger handles the resulting "null" text the way Logger did.

Other files still import the old Logger and need the same change. After that I should check whether Logger can be deleted or is still used somewhere. Logging is hard to unit-test here, so a compile check is the main safeguard. A useful test would fake a failing getExpiredPoints call and confirm showServerError still runs, and confirm an unsuccessful response leaves the pager unchanged.